The recycler adapter code in the search screens calls cryptic single-letter members like holder.j() and a bare field b, not the standard RecyclerView and Realm adapter API. These classes should use the framework's real names so they compile against the library and can be read and maintained.

Right now SearchSelectorAdapter's onBindViewHolder passes holder.j() as the position, and the cell holder's bindItem casts a field named b to SearchSelectorCellView. Neither is a documented RecyclerView.ViewHolder member, and it is unclear what they refer to. The related adapters have the same problem: they extend i0, hold a v realm, and override m, o and e. I am moving all of them onto the public API, so SearchRecipeAdapter and ShoppedRecipeAdapter become RealmRecyclerViewAdapter with a Realm, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, getItemViewType, getData() and itemView.

In this adapter, j() becomes getAdapterPosition() and b becomes itemView. I keep getAdapterPosition rather than the position argument, because that is what j() seems to stand for, and I don't want to change the value the cells receive. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending, so SearchSelectorCellView.bind probably deserves a look. A test should check that each bound cell gets its item and an index that matches where it sits in the list.